In the list views management widget, saving only considers the rows that pass the current filter. Edits made to rows that are then hidden by the filter are silently skipped. After a save, the table is rebuilt from the filtered rows, so every hidden row vanishes from the table. Saving should pick up every edited entry, visible or not. Afterwards the table should still hold all rows except the ones whose delete succeeded.

Right now `getUpdatedEntries` builds its list from `table.getFilteredItems()`. An entry the user edited and then filtered out is never collected, so it is never sent. The completion callback in `saveChanges` has the same scope. It starts `remaining` from `table.getFilteredItems()`, marks the non-errored updates as saved, removes the deletes that succeeded, and then calls `table.setItems(remaining)`. Because `remaining` held only the filtered rows, that reset drops every hidden row. The fix is to read from the full backing data, `table.getModel().getRecords()`, in both places. In the callback I copy it into a new `ArrayList` so that removing the deletes does not change the model's own list while I am still building the replacement. I keep the rule that errored updates keep their edits and failed deletes stay in the table with their error style.

The callback is probably not on the UI thread, and it now reads the model and resets the table items. So I wrap that block in `Utils.runInUiThread`. Marking entries saved also goes inside the block, so the table never sees a half-updated state. A test should edit an entry, hide it with the filter, and save. It should then check that the entry is included in the update and that hidden rows are still in the table afterwards. It should also check that a failed delete keeps its row and a successful delete loses its row, whatever the filter is.